The home screen's observer still reads and writes the user's profile, saved profile settings and navigation session through the old session manager in the DI package. Other screens (login/OTP, onboarding, profile editing) are being moved to a single profile store in the UI helper layer. Leaving the home screen on the old manager means two sources of truth for the cached profile and settings. Please move the home observer onto the same store, with unchanged behaviour.

The home observer touches the session in four places. After a profile load it stores the content with SessionManager's setProfile. It does this again inside the try block of the Success branch. When profile settings arrive with a non-null response, it serializes them with Gson and writes them through the manager's preferences under profileSettingKey. On retry it hands the manager to navigateFromSplash. The other observers call saveProfile on the same manager, with FragmentStateObserver using sharedPreferences and OtpStateObserver using preferences, while this one calls setProfile and preferences. The old surface was inconsistent, and that is a good reason to converge on one store.

I'm switching the import to app.ui.helper.ProfileStore. I'm using its saveProfile for both profile writes and its prefs for the settings write. I'm keeping profileSettingKey and the asynchronous apply(). The ordering stays as it is: the profile is saved before profileCategories and setCategories, and the settings write still happens only when the response is non-null, so a null response keeps the previously stored JSON. A thin adapter keeping the old method names would be the obvious alternative, but it would preserve the split naming, so I'd rather migrate the callers. navigateFromSplash now receives the store, so its parameter type still needs a look. I also need to check that ProfileStore exposes profileSettingKey and prefs under those names.

A test should check three things. Saving a profile through the home path makes it readable from the store's profile. The settings JSON lands under profileSettingKey. A null settings response leaves the stored value untouched. The retry path should still navigate using the store.